The profile header in ComposeLambda2 does not build against the current user profile model. It still reads fields the profile no longer uses for the name, the picture, the frame and the tag. The biometric prompt path is also tied to MainActivity rather than the app's shared activity base. The class itself lacks the Kotlin imports it relies on, such as Unit and Function2. I want the header to show the profile's username, profile picture, profile frame and "#"-prefixed id, and the whole file to compile, so the profile screen and biometric prompt work again.

ComposeLambda2 implements Function2 and returns Unit.INSTANCE from its cases, but the file does not import Unit or the Kotlin function interfaces. It also imports MainActivity only so the biometric branch can store biometricFragment.getHostActivity() in a MainActivity variable. I think the fragment's host is now typed as the common BaseActivity, so that local has to become BaseActivity and the MainActivity import can go. Only the Kotlin and coroutine types the file actually uses should be imported, which are Unit, Function1, Function2, CancellableContinuationImpl, ChildHandle and Job. Any that turn out to be unused are harmless.

Case 25 builds the profile header from a UserProfile in this.receiver. It reads name, avatarUrl, accentColor and tag, which look like an older shape of the model. The profile now probably carries username, profilePic, profileFrame and id, which matches how Friend names its picture and id. So I map across: the displayed name and the avatar's first argument come from username, and the avatar URL argument comes from profilePic. The key passed through AnimationClockKey.toKey comes from profileFrame, and the tag text is Outlines.combine(id, "#"). I'm not adding a translation layer that rebuilds the old field names, because the rest of the header (about, friendCount) already reads the model directly. Keeping one source of truth is simpler. The 120.0f size, the muted colour for the tag and the friend-count text stay as they are. The comment above drawProfileAvatar still says "accent colour", so I should check it still describes what the key means now.

There are edge cases. Friend documents "" as the default picture and "none" as no frame. If UserProfile follows the same conventions, drawProfileAvatar and AnimationClockKey.toKey must handle those values sensibly rather than trying to load an empty URL or key a missing frame. That needs a look. The type of id also matters. Friend's id is a long, so if UserProfile.id is numeric, Outlines.combine has to accept it or be given a string. I still need to verify its signature. Other places that read the old profile fields or expect a MainActivity host probably need the same update.

A test should render the header for a sample profile and check four things. The name text equals username, the tag stat reads the id joined with "#", the friend count uses the stat_friend label, and the avatar gets profilePic and the key derived from profileFrame. A compile check of the biometric path with a BaseActivity host covers the other fix.